In WeatherActivity, the local variable holding the current "HH:mm" time is named like a method (getCurrentDateTime), and it holds a time, not a date-time. That misleads readers of the day/night icon logic. The name should say plainly what the value is, and behaviour should not change.

The day/night icon choice reads the current time with DateUtils.getDate("HH:mm"). It then checks two things: dateCompare against "06:00" must return exactly 1, and dateCompare against "18:00" must return exactly -1. Only then does it build the day icon URL. Any other result picks the night icon. If the comparison throws, no URL is set. The variable is called getCurrentDateTime, which reads like a getter call and wrongly hints at a full date-time. I'm renaming it to currentTime. It is local, so only the declaration and the two dateCompare calls need updating. I'm leaving the boundary semantics alone on purpose. That includes what happens exactly at 06:00 or 18:00, which depends on dateCompare's return values and still needs a look separately.

This fits with similar clean-ups of vague locals elsewhere, such as aBoolean becoming isLogin and loadMore. Since nothing observable changes, there is no new test to write. A check should only confirm that the icon URL for a given time comes out the same as before.